The Android shell code is full of bare magic numbers whose meaning a reader has to remember or look up. Version checks compare against API levels like 21, 23, 30 and 33. Layout params use -1 for "fill the parent". A background is set to 0 to mean transparent. HTTP responses are compared against a literal 200. The same kind of literal appears in the release-metadata minimum SDK check. I want these replaced by the platform's named values so the intent reads directly from the code, with no change in behaviour.

The activity's UI is built in code. buildUi passes -1 as width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams, and it calls setBackgroundColor(0) on the menu button to make it see-through. onCreate registers the back callback when SDK_INT is at least 33. The insets listener branches at 30. The deprecated onReceivedError acts only below 23. The WebView client and chrome client overrides carry @TargetApi(21) and @TargetApi(23). Each of these numbers is correct, but a reader has to translate it in their head. -1 in particular is easy to misread as a size rather than MATCH_PARENT.

My approach is a pure rename to the framework's own constants. I add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use it everywhere -1 appears. I import android.graphics.Color and use Color.TRANSPARENT for the 0. The API levels become Build.VERSION_CODES names: TIRAMISU for 33, R for 30, M for 23, LOLLIPOP for 21. These are compile-time int constants with the same values, so @TargetApi accepts them as annotation arguments. The generated comparisons are identical.

I could also have introduced a small helper for the repeated layout params, or wrapped the version checks in named methods. Either would change structure more than this task warrants. The aim is readability with no change in logic, so direct constant substitution is the smallest honest step. The colour literals such as 0xff090d19 stay as they are. They are real colours, not sentinels, and naming them is a separate theming concern.

The same cleanup applies to the sibling classes. In OtaManifest, the check that minSdk is below 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import there. In SecureHttp and UpdateManager, the literal 200 compared against getResponseCode becomes HttpsURLConnection.HTTP_OK. That is inherited from HttpURLConnection and equals 200, so the rejection paths behave exactly as before. I need to confirm HttpsURLConnection is already imported in both files. It probably is, since both use it as a type, but I should check rather than assume.

The edge cases all concern value equality. Each constant must map to the number it replaces. If one were off by a release, a guard would silently shift: for example, R versus Q at the insets branch, or M versus LOLLIPOP_MR1 at the legacy error path. I will check each mapping against the numbers currently in the code. The comments near these checks speak of API 30 and API 23. They stay accurate because the numeric values do not change. The static import of MATCH_PARENT must not clash with anything else in the file. The LayoutParams used are nested classes that inherit the same constant, so no ambiguity should arise.

There is no behaviour to test beyond "nothing changed", so a test should pin the boundaries the constants guard. The manifest parser should still reject minSdk 20 and accept 21. A non-200 response in both download paths should still throw with the same messages, "HTTP <code>" and "Download rejected". A build that compiles cleanly, with lint showing no new warnings for @TargetApi, confirms the annotations still resolve.